When the owner's evaluation screen is opened from a push notification that carries only a push log id, it fails: no house or agent data loads and the house title never appears. Opening it from a push log id alone should load and show the house, as the related lease/sale evaluation screen already does.

Today getHouseAndAgentDataFromPushLogId in LeaseSaleEvalutionFragment runs from init before houseBean is set. It calls houseBean.getCityId() to pass a data city to getEntrustInfo, so it throws before any request goes out. That is why a push log id alone never fills in the house. The fix is to send an empty city, the same way ShowLeaseSaleEvaluationFragment looks up by push log id. I could try to delay the lookup until houseBean exists. But on this path houseBean is what the lookup is supposed to produce, so I can't wait for it. I still need to check that the repository and backend accept an empty city for this call.

The test should pin down the real entry point. I entrust a house for owner "1" and take its first push. Then I open EntrustDetailActivity using getCallDetail with that pushLogId, and put LeaseSaleEvalutionFragment.newInstance(pushLogId) into fragment_container. Finally I wait for house_item_title to read "春熙公寓". This shows the lookup goes through and the house shows up without any houseBean set beforehand.